ProgressTimerTask keeps its DonutProgress and its target progress in fields whose names are unclear and say nothing about what they hold. The string helper on Tachfir$Media and Tachfir$Tachfir is also being renamed project-wide, from decodeString to decryptString. Every caller, this class included, has to follow that rename or the build breaks. The fields should get plain, descriptive names and the helper calls should use the new name. The task's behaviour, including its construction and default-progress setup, must stay exactly the same.

Right now the constructor stores the DonutProgress in a field called this$0 and the target value in val$finalProgress. It then sets up a main-looper Handler and reads initProgress from progressDefaults[0]. The static initProgressDefaults fills a one-element array from an arithmetic expression that includes the length of an empty string passed through Tachfir$Tachfir.decodeString. Both the constructor and that initializer end in a guard comparing such lengths. The helper is being renamed to decryptString, so every call site in this file and across the project has to switch at once.

I'll rename this$0 to player and val$finalProgress to finalProgress. The constructor parameter is already named finalProgress, so the assignment needs this.finalProgress to avoid assigning the parameter to itself. That is the one easy mistake here. The guard expressions keep their constants and comparisons unchanged; only the method name inside them changes. That way the values and branching cannot drift. I'm deliberately not simplifying those conditions while renaming, so the change stays purely mechanical. Other classes such as SourceInfoListener, ProgressRunnable, PlaybackErrorReporter, VideoEventListener and CallStateReceiver get the same helper rename. Some also replace access$ accessor calls with direct member access.

The rest of this file, probably including run(), likely refers to the old field names. It still needs a look so every reference moves to player and finalProgress. A test should check that the class compiles and that a constructed task holds the given DonutProgress and final progress. It should also check that initProgress still equals progressDefaults[0] and that the static initialisation takes the same path as before.